The sound pool and the views on the main screen are held in static fields. Every new instance of the activity overwrites them, and they stay alive after the activity is destroyed. The sound pool is never freed when the screen goes away. Also, every key press that is not a volume key is reported as handled, so the system never sees keys like back or menu. I want each screen to own its own pool and views and to free the pool when it is destroyed. Non-volume keys should go on to normal handling.

Right now `MainActivity` keeps `pool`, `ytimageview`, `showbutton` and `throwbutton` as statics. A destroyed activity's SoundPool and its view tree therefore stay reachable through the class. A second instance replaces them quietly. Nothing in `onDestroy` releases the pool. Separately, `onKeyDown` ends with an unconditional `return true`, which swallows every key except the volume cases it handles above. I'll make those four fields instance fields. Other statics like `mcontext` and `randomInt` are still shared, and the class comment needs updating to say the pool and views now belong to each activity. I'll call `pool.release()` in `onDestroy`, before the early return for a null `kakaoAdview`, so the pool is released even when there's no banner. The fallthrough in `onKeyDown` becomes `super.onKeyDown(keyCode, event)`.

Turning the fields into instance fields breaks every place that reads them through the class name. The driver class `Start` reaches `MainActivity.throwbutton`, `MainActivity.ytimageview`, `MainActivity.pool` and `MainActivity.showbutton` in its command loop and in `see`. Both methods already take the activity as an argument, so switching to `activity.` is direct. `MainActivityTest` also reads them statically and needs the same switch. The touch listener and any other code inside the activity that uses these fields probably still resolves them, since they are now members. It's worth checking whether any static method touches them, though.

The tests should keep checking that the fields are the same objects as `findViewById` returns. The key test changes meaning. A plain `KEYCODE_A` down event should now make `dispatchKeyEvent` return false, and the music volume should not change. I'll rename that test to say other keys pass on instead of being swallowed.